The PIN view model's reactive code is built from opaque wrapper classes instead of the standard RxJava 3 API. For example, createPinFlow returns a custom holder, and the logout subscription uses a custom callback observer. The surrounding chains are hard to read and check as a result. The PIN flow should be exposed as an ordinary Completable, and its subscriptions should use RxJava's own types, without changing when the flow runs or how errors and disposal behave.

Today createPinFlow calls preferences.execute(Unit.INSTANCE) to get a Single. It builds a MultiTaskHandler with case 10 and the tokens, then wraps both in a DisposableHolder with a magic 4. Callers in PinChainFunction treat the result as some Completable-like type and feed it into another custom class to emit the profile afterward. The logout path wraps an ActionRunnable in a CompletableCallbackObserver. What these wrappers do is only implied by numeric case ids, so I want the real operators instead. The holder becomes single.flatMapCompletable(handler), which means MultiTaskHandler has to act as an RxJava Function for case 10; that probably needs a look. The observer becomes RxJava's CallbackCompletableObserver with Functions.ON_ERROR_MISSING and the action. That matches a subscriber with only an onComplete callback: an error goes to the global error handler instead of being swallowed. The observer is still registered with addDisposable.

The same move has to happen in PinChainFunction. It should switch to kotlin.Pair, call toSingleDefault(profileResponse) on the returned Completable, and implement Function. PinTextListener should also use flatMapCompletable and doFinally. The per-call behaviour has to stay the same: each call re-runs preferences.execute and builds a new handler with the given tokens, which the javadoc promises. Tests should check three things. First, createPinFlow completes only after the preferences single and the handler's completable finish. Second, the profile is emitted after the PIN flow. Third, the logout action runs with the throwable once the completable completes, and the subscription is disposed along with the view model.